The sequence panes' eventOccurred handlers compare the event code against bare literals 10 and 9 to decide whether a step button is complete or incomplete. Those values should be expressed through named event codes from the clientui event listener, so the meaning is clear and stays in step with other code that raises these events.

In SequencePaneForSepupPane.eventOccurred, the handler checks whether event equals 10 or 9. When the arg is a String, it parses it as a step index, fetches the StepButton at that index, and calls setComplete with event == 10. A comment is the only thing that says 10 means complete and 9 means incomplete. SequencePane has the same hard-coded pair. If the codes ever shift, both panes silently stop reacting.

I'll import MVEventListener and use its EVENT_COMPLETE and EVENT_INCOMPLETE constants wherever the literals appear. That includes the argument to setComplete, so the complete flag still comes from one comparison. I'm not adding a local constant per pane, because that would just duplicate the values. Behaviour must not change, so those constants need to hold 10 and 9. A test should check that the complete event marks the indexed button complete and that the incomplete event clears it. It should also check that other codes and non-String args leave the buttons alone.